Swiping left and right on the menu does not line up with the weeks and days it should move through. In the week view a swipe can land on a week 0 that does not exist and never reaches weeks 3 or 4. In the day view it can never get back to Monday and can move past Friday. Swipes should move only through cycle weeks 1 to 4 and Monday to Friday, and stop at each end. The screen content also has to build again against the updated shared components it uses.

Right now the horizontal drag handler in AlmuerzoAppContent picks a direction, adds it to semanaVista or diaVista, and clamps the result. The bounds it uses do not match how those values are stored elsewhere. The week selector shows the labels "1".."4" and maps segment index i to semanaVista = i + 1, so weeks run from 1 to 4. The "next Monday" action sets diaVista to 0, so days run from 0 for Monday to 4 for Friday. The swipe code clamps weeks to 0..2 and days to 1..5. Both ranges are off, in opposite directions. That is the cause of the symptoms: a week 0, no way to reach weeks 3 or 4, no way back to Monday, and a day 5.

The fix is to clamp to the real ranges, 1..4 for weeks and 0..4 for days. I keep the rule that a value is written only when it actually changes, so elegirDia still runs only on a real day change. Nothing is written at either edge. I could wrap around instead of clamping, but clamping is what the comments already describe, and a stop at the edge is clearer than jumping from Friday to Monday. The comments should state the new ranges.

Some signatures this function calls have also changed. Segmentos now takes its callback as onSelect rather than onChange. AlmuerzoVista now needs a semana flag saying whether to render the week or the day page, and I pass the value the animated content receives. That is probably the animation's target state rather than the live vistaSemana, so the outgoing page keeps its own layout during the transition. The dialogo parameter becomes a non-null MutableState<String>. The caller's state and whatever marks the dialog as closed still need a check so they match. A test should cover swipes at both ends, so that week 4 stays 4 and week 1 stays 1, Monday stays 0 and Friday stays 4. It should also check that elegirDia is not called when a clamped swipe changes nothing.